When a customer places an order from the cart, the site's own devices hear nothing about it, so staff only find new orders by refreshing. Placing an order should notify the site, with a message giving the order id and order value. In the cart, the minus and plus buttons on each row also look alike, which makes it easy to change a quantity the wrong way. They should be told apart by colour. The checkout tests should cover both.

Today PaymentActivity places the order with "placeorder", keeps the id and payment type the server returns, and opens OrderSuccessActivity. Nothing is pushed to the site. The fix is to call the existing messaging helper's sendOrderStatus right after the placed order is stored and before OrderSuccessActivity starts. That way the notice goes out only on success and carries the server's id. Building a push inside the activity would duplicate the message format, so I reuse the helper.

In CartCheckoutTest I extend the existing place-order flow. After the placed order's fields are checked, I wait until the stub has recorded exactly one push. It should go to topic "1_site" with a message containing "Order ID : 12  Order value : 451.50". Those values match the id and totalPayable already asserted for this order. I wait instead of asserting at once because the push is probably sent off the main thread. Expecting exactly one push also catches a double send.

For the buttons, the cart test opens the "Paneer Tikka - Half" row and checks that the img_add and img_remove drawables have different fill colours. It casts both drawables to GradientDrawable and compares their default colours. This depends on the row drawables being shape drawables with a solid colour. The row layout and its drawables still need a look, and any change to them must keep them in that form or the cast fails. The assertion sits before the existing click on img_add, so it checks the row as first drawn.